When a sheet at either end of a 3-D reference such as SUM(One:Three!A1) or a defined name like One:Three!$A$1 is deleted, the whole reference breaks, even though sheets still lie between its ends. After a sheet move, a range can also end up with its ends reversed. A 3-D range should shrink to the sheets that remain, or follow its moved ends, and the result should survive saving and reading back.

Today fixupSheets in FormulaBuilder remaps each ExternSheet's firstSheet and lastSheet separately through the sheets array. A deleted end becomes -1, so SUM(One:Three!A1) loses its range as soon as Three goes, even though One and Two are still there. A move can also leave firstSheet greater than lastSheet. For example, moving One after Four maps first to 2 and last to 0. Instead of mapping each end on its own, I take the original first..last span, step first forward and last backward past deleted sheets, and only then map them. The new firstSheet is the min of the two mapped ends and the new lastSheet is the max. If nothing is left between the ends, both become -1, so the reference goes only with the last of its sheets. I also skip entries whose bounds fall outside the array before touching them.

The test should pin down several cases. Deleting Three turns One:Three into One:Two and Two:Three into plain Two. One:Four keeps its ends, and its sum drops to the sheets left. The defined name RngAll rewrites to One:Two!$A$1. After moving One past Four, One:Two spans Two:One and One:Four becomes Four:One, with the expected sums. The same text must come back after readBack, which checks that the normalized order is also the one that gets written out.